The local variable names in DietFragment's diet parsing are misleading. `main_product_array` holds a single product object, and `diet_array_name` holds a diet entry object, not a name. A similar mix-up exists in the taste fragment. The names should match what each variable holds, so the parsing code reads correctly. Behaviour must not change.

In DietFragment, the view setup takes the first element of `jArray` as a JSONObject and stores it in `main_product_array`. It then reads its "product_diet" array. Inside the loop it holds each entry in `diet_array_name` and pulls the "name" string from it, for the log and for `diet_list`. Neither name fits its value. One is an object called an array, and the other is a whole entry object called a name. That makes anyone reading the code expect the wrong type. I'll rename them to `product_object` and `diet_object`, which follow the existing `diet_array` naming. This is purely a rename with no logic change.

The branch on `diet_array.length() > 1` stays as it is, and so do the JSON keys and the spinner path. TasteFragment has the same kind of problem: `diet_name` there holds a taste entry. I'll rename it to `taste_object` in the same sweep. A test can only confirm that the behaviour is identical. With two or more diets the spinner gets the names in order, and with one or none the code takes the else path as before.